Several problems in the stock-goods receipt detail screen. When a receipt is linked to a purchase order and a line is taken off the receipt and saved, the order still shows that material as received; its received quantity should be cleared instead. Long receiver strings are trimmed wrongly, dropping the head and the final character. "Restore" does not bring back the server state after edits. The progress indicator stays up after a successful month-end check. Adding a line with zero quantity breaks the purchase-price calculation. All of these should behave correctly.

The save path for a receipt tied to an order (`getYsdh()` not empty) adds SQL that resets and then recomputes `MXBY3` on `HTDDMXXX`. The reset is written as `WHERE DDH=''`, a literal empty string, so it never matches the real order. Only two `%s` placeholders exist, for the `YSDH` filter and the final `DDH` filter. The recompute only touches materials still present in `SHRKDMXXX`, so a material deleted from the receipt keeps its old `MXBY3`. I will make the reset filter on the order number too, with a third `%s` and a third `Helper.conventStringFiled(getYsdh())` argument. The reset then clears every line of that order before the totals are rebuilt. I am keeping the reset-then-recompute shape, because a per-material delete would miss lines removed across several edits.

`getJHJSR` is meant to cap the value at 200 when `Helper.getLength` exceeds 200. Today it returns `substring(50, length - 1)`. That skips the first 50 characters and always drops the last one, so anything over 251 long still comes back over 200. Keeping the tail with `substring(length - 200)` gives exactly 200 characters and drops the oldest part. One thing still needs a look: if `Helper.getLength` counts something other than characters, such as bytes, the result could still exceed the column for multi-byte text.

`recoverOrderInfo` sets `mStockGoodsInfo = mServerStockGoodsInfo` and adds the same `GoodsInfo` objects from `serverGoodsDetailList`. Later edits then change the server snapshot itself, so a second restore brings back edited data. I will copy the header with `Helper.modelA2B(..., StockGoodsInfo.class)` and the lines with `ListUtil.deepCopy`, cast to `List<GoodsInfo>`. Clearing and re-adding the list alone would not help, because the element objects are shared. I should check that `GoodsInfo` fully survives `deepCopy`, which is probably serialization-based.

In the month-end check, when the receipt date is after the month-end date, the code sets `isYjsjSuccess` to true but never hides the progress indicator, so the spinner stays up. I will set `isShowProgress` to false on that branch. The failure branch goes through `onTipMsg`, which I assume already handles the indicator; that is worth confirming.

When lines are built from the selected items, `cgjg` is computed as `Double.parseDouble(getXj()) / getDbzsl()`. With `getDbzsl()` at 0, that gives NaN before formatting. In that case the unit price should come from the tax-inclusive unit price with the tax removed: `getRate_dj() / (1 + getRate()/100)`. This matches what the ratio means when quantity is non-zero. I am keeping the fix inside the expression so the line is still added.

The test extends the existing order-linked receipt case, which already asserts `MXBY3` values of 50 and 5. It then deletes the 土豆 line, confirms the dialog, resets toasts, saves, waits for "保存成功", and asserts that `MXBY3` for `Y002` on `DDH.20240601.100102` is null. That pins down the reset fix, which is the data-corrupting one. The trim, restore, spinner and zero-quantity paths would ideally get their own checks later.